In DBAdapter.getUserPhone, the where clause is built through a confusing substring of the KEY_NVAUTO column name. It always yields "nvauto=?", but readers wonder whether it trims something. This is part of a wider pass removing dead or needless code. Matching behaviour should stay exactly the same.

Today getUserPhone works out start as Math.max(0, KEY_NVAUTO.length() - 8). Per the existing comment, "nvauto" has six characters, so start is 0. It then takes KEY_NVAUTO.substring(start) + "=?" as the selection. The result is simply the full column name followed by "=?". The max/substring pattern looks copied from the SmsReceiver logic that trims phone numbers to their last 8 digits. Applied to a column name it is meaningless and suggests trimming where none happens. I'll pass KEY_NVAUTO + "=?" directly to db.query and keep the comment's note that phone is bound as an argument.

The projection, the distinct flag, the bound argument and the moveToFirst handling stay the same, so the query is identical. The only edge is if KEY_NVAUTO were ever renamed to more than 8 characters. The old code would then have silently truncated the name, and the new code uses it whole, which is what's wanted. A test should check that getUserPhone returns the row whose nvauto equals the given phone, and returns no row otherwise.